The ticket-printing code in the Zebra printer plugin uses one-letter local names, `d` and `f`, for the documents directory and the ticket file. That makes the decode-and-write step harder to read and review. Give these locals descriptive names without changing behaviour, to match the naming cleanup happening elsewhere in the project.

Right now the method builds a path under /sdcard/Documents. It calls mkdirs on it and ignores the false result when the directory already exists. It then creates "ticket.jpeg" there and writes the Base64-decoded bytes through a try-with-resources FileOutputStream. The directory sits in `d` and the target file in `f`. Nothing is broken. The names just tell a reader nothing, next to `ticket`, the temp file created a few lines earlier, which makes it easy to mix up which file is actually written.

I'll rename `d` to `documentsDir` and `f` to `ticketFile`, and update the mkdirs call and the FileOutputStream constructor to use them. Both are locals, so nothing outside the method is affected. I'm not restructuring anything, such as the unused-looking temp file or the ignored mkdirs result, because that would change behaviour in a pure rename. The existing comments about empty and malformed Base64 still apply unchanged. A test should still find that valid Base64 produces ticket.jpeg with the decoded bytes, and that malformed input still throws IllegalArgumentException.